The home tests that launch MainActivity only get past the first-start welcome overlay ("Atla"). A first start now also shows a guide and then a permission prompt, so the tests can end up stuck behind them. Settings saved by one test also carry over into the next in the same process, so results depend on test order. The tests should start each time as a genuinely fresh install, get reliably past everything a first start shows, and match button texts exactly. The share-landing test no longer belongs in this class.

Right now `launch` builds MainActivity, settles, and clicks "Atla" if the word appears anywhere in the dump. That has two faults. It ignores the steps that follow the welcome overlay, which are the guide's "Geç" and the "Bir hafta sorma" prompt. It also matches on a bare substring, so any note or label that happens to contain "Atla" would trigger a click. There is a third problem. The settings DataStore is held once per process, so whatever an earlier test wrote, such as having seen the intro, survives into the next test's application. Whether the intro shows at all then depends on test order.

I'll add a `@Before` that clears the DataStore through `RuntimeEnvironment.getApplication()` inside `runBlocking`. Every test then begins with no settings and so sees the full intro. After that, a `pastIntro` helper walks "Atla", "Geç" and "Bir hafta sorma" in order. Before each check it idles the main looper for a second and settles, because these steps probably appear after a delay and not immediately. It clicks only when a dump line, trimmed, equals "[click] text". The exact match avoids false hits. Walking the list in a fixed order is simpler than looping until nothing matches, and it is fine if one of the steps never shows. The Session helper gets exact line-end matching, and EditorTest gets an extra pause before the last prompt.

I'm dropping `secondShareLandsOnce` and its `share` helper from this class and removing item 4 from the doc comment. The remaining tests should pin down that after launch the home cards and the test screen are what's on screen. They should behave the same regardless of which tests ran before.